Playback errors only show a readable message in the player view for the very first view the wrapper builds. After the player is rebuilt with a new view, errors show without that message. Also, starting a video whose URL is null crashes instead of reporting "No video uri for …". Every player view should show error messages, and a missing URL should be reported as a normal error.

Right now the constructor sets an ExoPlayerErrorMessageProvider on exoVideoView just after the first createNewExoPlayer call, and its comment admits that only this first view gets the provider. createNewExoPlayer assigns exoVideoView from newPlayerView, so every later view created on a rebuild ends up with no provider. The fix is to set the provider inside createNewExoPlayer, right after the assignment. That covers the first view and every later one from a single place, and the constructor no longer sets it. I am not keeping a second call in the constructor, because it would only repeat the work.

In the load path, mediaUri comes from Uri.parse(video.getUrl()), and the code then checks it for null before calling fireError. Uri.parse throws on a null string, so the null branch probably never runs and a Video built with a null url throws instead of reporting an error. Checking getUrl() for null before parsing makes that existing branch reachable. An empty string still parses to a non-null Uri and takes the normal branch. Tests should check that a rebuilt player's view still formats errors through the provider. They should also check that a null-URL video records an error containing "No video uri for" and the video name, and does not throw.